Several of the polling models use lock objects with names like `o` and `o2`, and some loops use misleading local names. One example is an iterator called `longestPlate`. Another is a version string held in a local named `voaFlag`, the same name as the reply's unrelated `voaFlag` field. These names make the wait/notify pairing between each `readData` and its worker thread hard to follow, and the class comments have to explain the letters. I want the names to state their purpose and to match the `waitLock`/`opticalLock` names some models already use. Behaviour and timing must not change.

In ModelTest, `o` pairs `MyThread`'s LOID request loop with `readData`. The thread sends each signal, then calls `o.wait(4000)`. `readData` calls `o.notify()` once the last collected ONU's optical reply arrives, after it clears `mLoidDTOS`. The second lock, `o2`, paces the per-ONU optical requests. The sender calls `o2.wait(200)` after each `GetOpticalModuleInfoRequestSignal`. `readData` notifies it when a reply has `flag == -1` and a nonzero `onuid`. The class comment currently has to spell out which letter does what. I want the field names to carry that meaning: `waitLock` for the request/reply pacing and `opticalLock` for the per-ONU pacing. ModelGS and ModelHome already use `opticalLock`, and ModelHomeNew already uses `waitLock`.

This is purely a rename. Every `synchronized`, `wait` and `notify` site has to move together so that each pair still targets the same monitor. If I missed one, the code would not compile because the old field would be gone, so a partial rename cannot silently split a pair. I also have to update the comments that name the lock: the class Javadoc and the note in `MyThread` that the lock stays held across the 2 s sleep. That way the prose keeps matching the code. I am not changing the timeouts (4000, 200, 2000) or the order of locking.

The same pattern appears in ModelSystem and ModelRogueTwo, so I rename those too. RogueThread is the delicate case. It does not own its lock: ModelRogueTwo passes its own object in through the constructor. So I rename the constructor parameter, the field and every use together. The thread's untimed first `wait()` and the later `wait(8500)` must stay on the same instance that `readData` notifies. ModelSystem's comment about `wait` releasing the lock also gets the new name.

While I am at it, I am fixing two other naming problems in the same family of models. In ModelGS and ModelHome, the optical iterator `longestPlate` becomes `iterator`, which is what it is. In ModelHomeNew, the version text taken from `cardInfoReply.getVersion()` sits in a local called `voaFlag`. It sits right next to the check on `cardInfoReply.voaFlag == 0x76`, which makes it read as if the flag were being parsed. Calling it `versionStr` removes that confusion. The underscore index check, the six-character substring, the `NumberFormatException` fallback and the `190416` comparison all stay exactly as they are.

I considered going further and merging these near-identical models or moving the lock handling into a shared helper. That would change structure and possibly timing in code that talks to real hardware, which is well beyond a readability fix. Keeping this to renames makes it trivially reviewable. Each file's lock identity and control flow stay exactly as they were.

For verification, the main check is that the project compiles, which proves no stale reference to `o`, `o2` or the old locals remains. A behavioural test would pin down that a matching reply passed to `readData` still wakes the waiting thread before its timeout. For ModelTest, that means a final optical reply matching the last ONU, and a `flag == -1` reply with nonzero `onuid`. For ModelRogueTwo, that means a `RogueOnuReadReply`. It would also pin down that ModelHomeNew still classifies short or pre-`190416` version strings as the old version.